The row-rendering lambda types its composer parameter as the unclear g1.n_2 alias. Other bridge code is moving to the real androidx.compose.runtime.Composer type. The row lambda must take and pass the same composer type as its callers, or they will not type-check together.

HeaderContentLambda implements a Function6 whose fifth type argument is g1.n_2?, and its invoke takes composer as n_2?. BoxConstraintsLambda stores two Function6 values for row content. It is also moving its rowContent and otherRowContent fields, and its own composer parameter, to Composer?. If HeaderContentLambda stays on n_2, it can no longer be passed where those fields expect the Composer-based signature. So I am swapping the import and both uses of the type. Nothing else in the file changes, and the body still reads maxWidth.c as before. A cast at the call site would be the other option, but it keeps the two types in play. It would also hide mismatches the compiler should catch.

Some bodies may still cast the composer to k0_2, as BoxConstraintsLambda does. Those casts need a look to confirm they hold when the object really is a Composer. The g1.n_2 import becomes unused and can go. A test should build a BoxConstraintsLambda from HeaderContentLambda instances and check that it compiles and renders rows for kind 0 and for other kinds.